Tapping "My bookings" freezes the app while it checks connectivity. The check pings an outside host and waits for it to finish on the UI thread, so the screen hangs for as long as the ping takes. The screen should stay responsive, and it should still open bookings, ask the user to log in, or show the offline MyBookings content as it does today.

Right now openBookings calls isInternetAvailable directly, and that method runs "ping -c 1 google.com" through Runtime.exec and blocks on waitFor. All of this happens on the main thread, so the UI stalls until the ping exits. When it returns, the code either starts BookedTicketsActivity, takes the logged-out branch, or shows HomeContent.MyBookings. Any exception is shown as a toast. I want to keep that behaviour and move only the ping to a background thread, then hop back with runOnUiThread for everything that touches views or starts activities. That includes the toast in the catch block. A plain Thread with lambdas fits the existing style better than adding an executor or coroutine-style machinery. It also needs no new dependencies. I should also destroy the ping Process in a finally block, so that it doesn't linger once waitFor returns or throws.

Making the call asynchronous changes what a test can observe. Right after clicking the menu item, no activity should have started yet. The test then has to wait until the background result is posted to the main looper. The test helper's polling loop needs to handle "My bookings" as well as "Pay", with a longer wait than before. The test should also check that the FragmentHostingActivity MyBookings screen still arrives.